The image upload subscriber on the dashboard probably no longer builds because the context it inherits from its base subscriber can now be null. It must still clear the loader, save the uploaded image URL on success, and show toasts as before.

In onError and onNext, ImageUploadSubscriber passes `context` to ToastUtils.show and AppUtils.saveImageUrl. The constructor's `context` is a plain parameter, not a property, so inside those methods the name resolves to the one inherited from the base subscriber. That inherited property is probably nullable now, so these calls no longer type-check. The sibling ImageUploadResultSubscriber has the same problem. I see two options. I could pass `fragment`, since it is a DashboardActivity, as the other dashboard observers now pass `activity`. Or I could keep the inherited context and assert it with `context!!`. I choose the assertion so that this class matches ImageUploadResultSubscriber and its behaviour stays as close as possible to what it is today.

The edge case is a null context. The `!!` would throw there. In onError the loader has already been cleared by then. In onNext the outcome depends on what runs before the shown lines. Tests should pin down three paths. On success, the URL is saved and onUploadSuccess runs. On failure, the server's message is toasted. On error, loading is cleared and the something_went_wrong string is shown.